When rewriting cover XHTML, hrefs and image tags that contain special characters are handled wrongly. An href with characters such as '.', '+', '(' or '?' can match the wrong text, or fail to match at all. An image tag containing '$' or '\' can break the replacement or come out garbled. A file path with a space or a character like é can crash URI resolution instead of falling back. Paths and tags should be treated as literal text, and awkward paths should go through the existing fallback rather than failing.

In the href rewrite, `path` goes straight into `Pattern.compile`, so any regex metacharacter in the href is read as regex syntax. A '.' matches any character, so `replaceFirst` may swap out the wrong stretch of `mEditXhtml`. Brackets or a stray '+' can make the pattern invalid. The fix is to quote `path`, which keeps `Pattern.DOTALL` and `replaceFirst` in place. Escaping by hand would be more fragile. The img rewrite has the matching problem on the replacement side: `mEditImgTag` goes to `replaceFirst` unchanged, so a '$' reads as a group reference and a backslash as an escape. Passing it through `Matcher.quoteReplacement` inserts it literally. I am leaving the `<img(.+?)>` search pattern alone.

For URI resolution, the code calls `abs_path.resolve(String)`. That form parses the string internally and reports bad syntax as an IllegalArgumentException, not a URISyntaxException. The surrounding catch only handles URISyntaxException. The comment says spaces and é are supposed to trigger the fallback, but with the String form that exception escapes the catch and the fallback is never reached. Building `new URI(...)` first and resolving that makes the failure a URISyntaxException, so control reaches the fallback, which tries "/" plus `path`. I am applying the same change inside the fallback, so its own `catch (URISyntaxException ee)` also handles bad input.

Tests should cover these cases. An href like "a+b.(1).jpg" should replace exactly its own occurrence. An img tag with '$1' or '\' in an attribute should come out unchanged. A path with a space should reach the fallback instead of throwing.